On the article details screen, several native ads can be shown at once, each in its own frame. Loading a new ad currently destroys the previous one even though it is still on screen, which leaves earlier ads broken. Also, when decrypting the article response fails, the error is silently ignored and parsing carries on. Earlier ads should keep working, and decryption failures should be reported as errors.

Right now the native ad populate routine tracks one `nativeAd`. The old comment assumes only one ad is tracked at a time, so when a new `UnifiedNativeAd` arrives it calls `destroy()` on the previous one. That assumption no longer holds: older ads stay visible in their own frames, so destroying them breaks views the user can still see. Dropping the call alone would leak them. So I'll keep a private list, `shownNativeAds`, add the outgoing ad to it instead of destroying it, and in `onDestroy` destroy both the current `nativeAd` and everything in the list. An ad goes into the list only when it is replaced, so no ad is destroyed twice. I could destroy each ad when its frame leaves the screen, but nothing here offers that hook. Holding ads until the activity ends is a small, bounded cost.

Separately, the decrypt call sits in a try with an empty catch. If `CryptoK__AK.Decrypt` throws, `Gson` then runs on whatever was there before. I'll rethrow as `JSONException(e.message)`. I expect an outer handler catches `JSONException`, but that still needs a look. A test should check that, after two ads load, the first is not destroyed until `onDestroy`, and then every ad is destroyed exactly once. It should also check that a failed decrypt goes to the error path instead of the parse.